The chat group test suite covers joining, adding members and leaving a group, but nothing checks the group owner's management flow from the settings screen. Nothing confirms that the owner can open the manager screen, pick a member and make them an admin. Nothing confirms that the owner can then dismiss the group so that other members are told who dismissed it and the group disappears on the server side. Add an end-to-end test for this owner path so regressions in manager assignment or group dismissal get caught.

The existing tests in ChatJobsTest drive real activities. They open ChatGroupSettingsActivity through the settings("G100") helper, move to the next activity with next(...), tap list rows with clickRow, confirm dialogs with popupClick, and poll the fake backend state through group() with AppTestSupport.await. The last test has a member leave and waits until "doc01" is gone from the members map. The owner-only actions are not exercised. One is the stvManager entry that leads to ChangeChatGroupManagerActivity. The other is the stvClose dismiss action.

I'll add one test that walks both actions in order, since dismissing after promoting is a realistic owner flow and reuses the same setup. First I register a V2TIMGroupListener on doc02 that records onGroupDismissed as "groupID by opUser". Then, from settings, I tap stvManager, land on ChangeChatGroupManagerActivity and click row 0 of its recyclerView. With no managers yet, that row should be the add entry. That opens AddGroupMemberORManagerActivity, where I pick row 0 of its recyclerview and confirm via tv_confirm. I then await the members map showing "Admin" for doc02. This assumes doc02 is the first candidate listed, which I still need to check against the fixture data. I also need to import ChangeChatGroupManagerActivity.

Next I tap stvClose and confirm with tvAction. The test should pin down that exactly one dismissal event reaches doc02, that it reads "G100 by doc01" so the operator is the owner, and that group() is null afterwards. The listener callback likely arrives asynchronously, so I await on the list size rather than asserting right away.